Renaming a recording's label from the edit dialog can leave things inconsistent. If the saved file can't be renamed, the title still shows the new label while the file on disk keeps its old name. A failed rename should leave the saved recording's label and name as they were.

Right now the edit handler sanitizes the new label and writes it into GraphView.currentData. It sets fileName to null and calls updateTitle. Only then does it call file.renameTo with the name rebuilt by buildFileName(), and the boolean it returns is ignored. When the rename fails, the in-memory data and title point to a name that doesn't exist on disk. The fix is to keep the previous label before it is overwritten and check the rename's result. If the rename fails, I put back the old label, set fileName to the existing file's name, and call updateTitle again.

There is one edge case. A recording that hasn't been saved yet has no file, so renameTo always fails for it. Reverting in that case would throw away a label the user meant to use when saving. So I only roll back when the rename fails and file.exists() is still true.

A test should cover three cases. A failed rename of a saved file should restore the old label and title. An unsaved recording should keep the new label. A successful rename should rename the file and leave the new label in place.